Several box test classes each repeat the same three lines that get the ConnectivityManager and set its shadow's active network to null to simulate a device with no network, and one class wraps them in its own private helper. This duplication is noisy and easy to get wrong. Offline setup should be one shared, named step that every test uses the same way.

Right now BoxRulesTest, BoxIconsTest and BoxScreenTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(cm).setActiveNetworkInfo(null) inline. BoxJobsTest has a private static offline() that does the same. The tests already go through the Host test helper for catalogue setup (freshCatalogue, catalogueUp) and for waiting on app threads (settle). So the natural home for "the device reports no active network" is a static offline() on Host, sitting beside those calls. I prefer that to a separate utility class or a base test class, because the tests don't share a superclass and already import Host.

Host takes on the Context, ConnectivityManager and RuntimeEnvironment imports. Each test file drops the imports it no longer needs. BoxRulesTest no longer uses shadowOf at all, so its static import goes too. BoxJobsTest still uses shadowOf elsewhere, so that import stays. Behaviour must not change: each test still makes the call at the same point in its setup, before the activity is built. Running the existing suites unchanged is the check that this pins down.